The CardLimit JSON adapter, like its sibling adapters in the cards and user-manager client models, is written against an in-house identity layer rather than against Moshi's own JsonWriter and JsonReader API. Its toJson takes a JsonStreamWriter, its errors come from a JsonErrors helper, and the reader is driven through short, unclear method names. The result is hard to read, hard to check against Moshi's documented behaviour, and tied to a helper package that does not belong in model code. The adapter should speak plain Moshi while keeping its parsing and error behaviour exactly the same.

Today CardLimitJsonAdapter extends Moshi's JsonAdapter<CardLimit>, yet toJson is declared with a JsonStreamWriter parameter. Errors are built with JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the constructor lookup uses JsonErrors.markerClass as its last parameter type. The read loop calls reader.b(), g(), w(options), C(), D() and d(). By position and use these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, but the names themselves say nothing. Because of this, nobody can check the adapter against Moshi's contract just by reading it, and the model package depends on com.galdalor.android.identity for something Moshi already provides.

The plan is to move the adapter onto Moshi's public surface. The writer parameter becomes com.squareup.moshi.JsonWriter. The reader calls get their real names. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, through unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util is internal to Moshi, but it is what Moshi's codegen adapters use for exactly this purpose. Relying on it keeps the exceptions the same kind as every other generated adapter, which is better than writing local copies of these helpers. Keeping a thin wrapper in the identity package would leave the indirection that makes the code hard to read, so I'm removing the dependency rather than renaming through it.

The semantics have to stay exactly as they are, and the comments already in the file describe them. A JSON null for id, amount or maxAmount throws unexpectedNull at the point it is read. An absent required key throws missingProperty when the constructor arguments are built. Unknown names are skipped along with their values. The mask starts at -1, and each optional property that is present clears its bit, so absent ones fall back to their declared defaults. The reflective constructor is looked up with the same parameter list: String, two BigDecimals, two Strings, BigDecimal, Map, a primitive Int, then the marker class. It is cached in the volatile constructorRef. One thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the Class object that the Kotlin synthetic default constructor expects in that last slot. If it is not, getDeclaredConstructor will fail at runtime.

The same swap has to happen in the sibling adapters. ChangeLimitsPostItemJsonAdapter, UpdateIdentityStatusRequestJsonAdapter and the gen2 CardHolderJsonAdapter all move the same way, and CardHolder also swaps TypeBuilder for Types.newParameterizedType. Other files probably change too. Afterwards I should search for leftover imports of JsonErrors, JsonStreamWriter, JsonWriter and TypeBuilder from the identity package, and check whether anything still needs those classes. HashCombiner stays in use in at least one adapter.

Tests should round-trip a full CardLimit. They should check that a JSON null for each of id, amount and maxAmount raises the unexpected-null error, and that a missing key raises the missing-property error. An unknown key must be skipped without failing. Optional fields that are absent must take their declared defaults, while ones that are present, including explicit nulls, must be used as given. Parsing twice shows the cached constructor gets reused. Passing null to toJson still throws the NullPointerException that asks callers to wrap the adapter in nullSafe().